RoundFilterPostprocessor and its sibling classes import their strictness annotation, Nullable and the round filters from ad-hoc packages such as checks, annotations and filters. These should be the real Infer Nullsafe, AndroidX and Fresco imagepipeline types, so the code builds against actual libraries and the nullability checker sees it.

Right now RoundFilterPostprocessor is marked with @Strictness(Strictness.Level.STRICT) from checks. It pulls Nullable from annotations and InPlaceRoundFilter and XferRoundFilter from filters. Those packages don't match the Fresco classes it already uses, like BasePostprocessor, SimpleCacheKey and Preconditions. So the file probably only compiles against local copies, and Infer never treats the class as nullsafe. I'll swap the class annotation for @Nullsafe(Nullsafe.Mode.STRICT) from com.facebook.infer.annotation. Nullable comes from androidx.annotation, and both filters come from com.facebook.imagepipeline.filter.

The STRICT level has to stay exactly as it is. Only the annotation type changes. The same goes for the LOCAL level on IterativeBoxBlurPostprocessor, which needs Nullsafe.Mode.LOCAL and not STRICT. The same import rewrite applies across the other postprocessors, the bitmap interfaces and callbacks, and the many files that use annotations.Nullable or NonNull. Afterward I need to check whether anything still references the old annotation packages, and whether they can be deleted. The check that matters is a clean compile and a clean Infer run in STRICT mode.